The paddle and play-screen code is hard to follow because the names describe the wrong things. Ball exposes startX and startY, but nothing uses them as a start position: the paddle moves by startX each tick and takes its image height from startY. The sprites in PlayCanvas and Paddle are also named after left and right icons or a "bottom" image when they are really the player and bottom bar. I want every name to say what the value is for, with no change in game behaviour.

Right now Ball computes startX as a tenth of the free width beside the ball sprite and startY as half a tenth of the playfield's free height. Its own comments say the paddle uses these as step size and image height. In Paddle, movePaddle adds or subtracts Ball.startX toward targetX, and the constructor passes Ball.startY as the height of its images. Paddle's moving image is held in a field called bottomImage, while PlayCanvas has its own leftIconImage and rightIconImage. So anyone reading movePaddle sees a coordinate where a speed belongs.

The fix is renaming only. In Ball, startX becomes paddleStep and startY becomes paddleHeight, and every reader changes with it: Paddle, PlayCanvas, and the comments that explain the arithmetic. In Paddle, bottomImage becomes paddleImage so it matches paddleSprite. In PlayCanvas, the left and right icon fields become bottomImage, bottomSprite, bottomSpriteX/Y and playerImage, which matches how resetPositions and Ball's miss check already use them. GameCanvas's Paddle field hud becomes paddle, and firstPlayer becomes firstStage. I will not restructure where the values are computed. Moving them into Paddle would change initialisation order, because Ball's constructor runs before Paddle's.

Nothing numeric should move. The step, the height formula, and the bounds in movePaddle stay as they are. That includes the left stop at one paddle width and the right stop at two. Because several of these fields are static and visible outside their class, I need to search the other files for the old names before building. A test, or a careful play-through, should confirm that the paddle's speed, its image sizes, and the miss detection against the bottom sprite are all unchanged.